Tapping a filter chip toggles it based on the item that was bound when the row was last set up, not on the item now held at that position in the list. If the list updates without a rebind, clicks can send the wrong filter or the wrong selection state. A tap should always act on the filter the row represents now.

Right now the click listener on binding.root closes over the `item` passed to bind, flips `item.isSelected`, hands that item to onFilterClicked, and then calls updateSelection so the view changes at once. That captured `item` can drift from the list's contents. If a new list is submitted and this holder is not rebound, perhaps because the diff treats the contents as unchanged or the holder has moved position, the listener still reports the old object and its old selection state. The better source is the adapter's own data. I'll read bindingAdapterPosition when the click happens and fetch `getItem(position)`. If the position is RecyclerView.NO_POSITION, which happens during removal or a pending layout, I'll fall back to the bound `item` rather than dropping the click.

I'm keeping the listener set on every bind because that needs no other changes. The comments also need updating to say the current list item is read at click time. One behaviour stays as it is: repeated clicks before a new list arrives still send the same value, since the list item hasn't changed yet. A test should submit a new list where the filter at a position has a different isSelected value. If the holder isn't rebound, a click there should report the new item and the inverse of its state.